In the doyen list, the follow button only changes when the follow call returns the raw string "1". The follow call's result should now be read as a plain success or failure, the same way the search row's follow toggle reads it, so both follow buttons behave alike.

Today FollowClickListener passes an anonymous FollowResultListener to SocialHelper.setFollow2. Its onResult(String) checks for "1". On a match it flips the button between follow_del and follow_add and flips doyen's follow flag between 1 and 0. The new search-row toggle implements a ResultCallback with onResult(boolean success) and hands itself to setFollow2. So the callback contract has probably moved to a boolean, and the string check no longer fits. I plan to turn the result handling into its own FollowResultListener that takes the click listener, and keep the anonymous class out. The handler then needs access to the click listener's doyen, followButton and fragment, so I need to check that those are visible within the package.

The flip still reads the current follow value when the result arrives rather than the requested status. The model must therefore not change while a request is in flight. On failure, neither the icon nor the model should move. A test should check that success flips both the icon and the flag in each direction, and that failure leaves both unchanged. Other callers of setFollow2 also need a look.